When a list row in the event participants list is recycled, any field that is missing for the new person (null, or the text "null" after trimming) still shows the previous person's username, time or phone. Missing fields should show blank, so no wrong data is displayed.

In getView of HuodongPersonsAdapter, each person's username, time and phone is written to its holder TextView only when the value is non-null and, after trimming, not equal to "null". Otherwise the TextView is left alone, and the comment says so. Because convertView and its holder are reused across positions, a skipped field keeps the text from whichever person last used that row. I add an else branch for each of the three fields that sets the TextView to an empty string.

This keeps the existing null/"null" check and adds no helper. I keep the three branches parallel so each view is written on every bind, and I update the comment to say the view is cleared. If persons itself is null, nothing is written, and that stays as it is. A test should bind a row with full data, then rebind the same view with a person whose fields are null or "null" (including padded " null "), and check that all three views are empty.